Across the SDK's views, fragments, dialogs and adapters, view lookups still cast the result of findViewById explicitly, for example to TextView or ImageView. These casts are redundant noise that lint flags. They should go everywhere, with behaviour unchanged, so the UI code reads cleanly.

In AccountListAdapter's getView, the inflated row fills the CellHolder with `(TextView)` and `(ImageView)` casts on findViewById. `layoutDelete` right beside them has no cast. Since findViewById became generic, returning `<T extends View>`, the target field's type drives inference, so these casts add nothing. This probably needs the compile SDK to be at API 26 or later, which I should confirm. The same pattern repeats in UnderlineView, WelcomeFragment, WelcomeToast, SQNoticeDialog, SQSplashView, the phone fragments and FloatDialog, so I'm sweeping them all together.

The runtime behaviour is the same. An unchecked generic cast still fails with ClassCastException at the assignment when the view type doesn't match, just as the explicit cast did. I'm leaving non-findViewById casts alone, such as the `(AnimationDrawable)` on getBackground in WelcomeFragment, because that method isn't generic. Nothing new needs a test. A build plus a quick pass through the account list and the login screens should confirm each field still binds.